The live lecture publish screen, the lecture list, the notice send screen and their tests talk to each other through EventBus using bare numbers: 519 means "an article was selected" and 528 means "refresh the lecture list". Each sender and receiver repeats these literals on its own, so nothing ties a poster to its subscribers, and a typo or a change in one place would quietly break the link. Please give these event codes shared, readable names that every sender, receiver and test uses, with no change in behaviour.

Right now LiveIecturePubActivity finishes itself through AppManager after a successful publish and then posts new MessageEvent(528). FragmentLiveIectureList reloads only when event.message == 528. The article picker result arrives as a SendMessageEvent whose type must be 519. Both LiveIecturePubActivity.onSelectArticle and NoticeSendActivity.onSelectArticle check for that value, and the two test classes post 519 themselves to simulate a selection. The codes are the same bare literals, typed separately in each place, and the comments explaining the subscriptions repeat the numbers too.

I'll name them as constants in the existing model Constants class: EVENT_MSG_SELECT_ARTICLE for 519 and EVENT_MSG_REFRESH_IECTURE for 528. The refresh name keeps the project's existing "Iecture" spelling. Defining private constants in each class would still leave the producer and consumer pairs unlinked, so one shared home is the point. The values must not change, since other posters or subscribers may still be checked against the raw numbers. Before finishing I should search the project for any remaining 519 or 528 used as event codes. This is a pure rename, so the event filtering stays as it is: other MessageEvents and other SendMessageEvent types are still ignored.

The following all switch to the constants:
- the post and the filter in the publish screen
- the list fragment's filter
- the notice screen's filter
- the two tests

Each needs the Constants import, and the comments that quoted the numbers should name the constants instead. The existing tests pin down the behaviour. They post the selection event with the constant and assert that the title, or the notice content, is filled. If the tests and the production code both use the constant, any future drift in the value still keeps them matched.